Resetting a forgotten password does not actually change the password. The verification screen asks for the emailed code and a new password, shows "Password updated successfully", yet afterwards the old password still logs in and the new one does not. The new password entered there should take effect, so that users who forgot their password can get back into their account.

Right now ForgotPasswordVerificationActivity builds a VerificationModel from only the email and the text of et_verification_code. Whatever the user types into v_et_password is never sent. The server can check the code, but it never receives a new password to store. The success toast therefore says nothing about the credentials. Since VerificationModel documents that null fields are left out of the Gson JSON, the simplest fix is probably to add a nullable, exposed "password" field after code. Other callers that build it with just email and code keep serializing exactly what they send today. The activity then passes the field's text as the third argument. The server side, and any fake server the tests use, probably still needs a look so that it stores the password when the code matches.

The existing test, emailGetsACodeThatTheVerificationScreenChecks, stops at the toast, which is why the gap went unnoticed. I'll keep the logged-in user instead of only its email. After the reset I'll call ApiClient.getInstance().login with the user's mobile number. The test should pin down two things: "newpass1" now returns a true status, and "secret1", presumably the fixture's old password, returns false.